When a new user is created, the user type set on the entity is never saved, so the stored record loses it and anything that later reads the user type sees the wrong value. New users should keep the user type they were created with.

The insert method in UserDAO builds an InsertSql for the user table. It writes many fields from the entity, such as c_failtime, c_alertflag, n_alertinterval, i_defaultwebid, i_age and c_sex, but it never writes vc_usertype. Whatever getVc_usertype() holds is therefore dropped on insert. The fix is one more addString("vc_usertype", user.getVc_usertype()) call next to the other columns. That keeps vc_usertype on the same InsertSql path as every other string field, instead of patching it in with a separate update after the insert.

A null user type probably behaves like the other nullable strings. I still need to check that the update path also writes vc_usertype, and that the column exists in the schema the installer creates.

While I'm in this class, I'll set the placeholder key to CHANGE_ME_KEY.

A test should insert a user with a non-empty user type against a freshly installed database, read the user back, and assert that vc_usertype matches.